Apple sign-in still depends on an older app-preferences class and a URL-launching extension that the rest of the project is moving away from, while sign-up, the authentication controller and session code now use the shared user-preferences store. Move Apple sign-in onto that same store and launcher, so the old pieces can go and sign-in keeps working exactly as before.

Today `AppleAuthenticatorImpl` builds the authorization URL and stores the PKCE code verifier under "appleSignInCodeVerifier" through `preferences.sharedPreferences()` with `apply()`. It then opens the browser with `context.launchUrl(url, true)`. On the redirect, `authenticateAppleRequest` reads the same key back, falling back to an empty string. The preferences type comes from `prefs.AppPreferences`. Other code, such as `AuthenticationController`, now imports `anchor.service.prefs.UserPreferences` under the alias `AppPreferences`. I follow that pattern here, so the constructor parameter type keeps its name, though callers now pass a `UserPreferences`. That is less churn than renaming the type in every signature.

On `UserPreferences`, `sharedPreferences` is a nullable property rather than a function. I use `!!` at both the write and the read. That throws if the store is not set up yet, so I still need to check that it is initialized before any sign-in can start. Launching goes through `UrlLauncher.launch(context, url, true)` with the same arguments.

The key name stays the same. A verifier written before the switch is only readable afterwards if both classes use the same underlying SharedPreferences file, and I still need to confirm that. Tests should pin three things: the verifier written before launch is the one returned in `AppleAuth` on redirect, the launcher gets the URL with `true`, and a missing verifier still gives an empty string.